The customer profile kept in the app's private preferences holds the password exactly as the user typed it. It is stored that way both when the profile is first saved and when the user changes the password from the profile screen. Anyone who can read that preferences file can read the password. The device should no longer keep the password itself. The profile screen must still be able to confirm that the "old password" the user enters is right before it changes it. A test should show that neither the original nor the new password appears in the stored profile.

Today JsonProfile writes "Pass" into the "json.profile" JSON straight from obj.getPassWord(), and UpdatePassProfile puts new_pass in unchanged. ProfileFragment puts the stored password in the tag of the old-password field. It compares what the user types against that tag with a plain equals. After a successful change it sets the tag to the new plain password. So the plain value is needed only for that one local comparison, and that comparison can work against a one-way stored form instead.

I will store "salt:hash", using PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key over a fresh 16-byte SecureRandom salt, with both parts Base64 NO_WRAP. Both writers get a new salt each time. A public checkPass(pass, stored) splits the stored value at the first colon and hashes the candidate with that salt. It returns true only if the result matches the stored value, and it returns false on any exception. I am not choosing reversible encryption, because that needs a key kept on the same device. A bare unsalted digest would make equal passwords look alike. ProfileFragment then calls checkPass, and after an update it reads the tag back through JsonProfile.getPass so the tag holds the new stored form. UpdatePasswordTask also gains the old password as a field, so the server can make its own check.

On edge cases: a profile saved before this change holds the plain password, so checkPass returns false. Those users will probably fail the local old-password check until the profile is saved again, and that still needs a look. A null stored value would throw inside the try and also return false. The test should read the raw preferences string and assert it contains neither "pass1234" after login nor "newpass" after the change. It should also check that the server refuses a change when the old password no longer matches there.